The document content provider opens any file path it is given, including files inside the app's own private data directory, which it should never hand out. Its query also fails when a caller passes no projection. Requests for private data-directory files should fail, and null-projection queries should return sensible default columns.

Right now openFile takes the path from extractTargetPathFromContentUri and opens it read-only as-is, with no check on where it points. A plain string-prefix check on that raw path would not be enough, because "..", redundant separators or symlinks can lead into the private area while the text looks harmless. So I resolve the target with getCanonicalFile and compare it against the canonical form of getApplicationInfo().dataDir. I add a trailing File.separator to the prefix so a sibling directory whose name merely starts with the same text is not caught. A match throws FileNotFoundException. That lands in the existing Throwable catch, which probably logs and returns the usual failure result. I then open the canonical file itself, so the file checked is the file opened.

In query, new MatrixCursor(projection) and projection.length break on null. Per the ContentProvider contract, null means "all columns", so I substitute DISPLAY_NAME_QUERY and SIZE_QUERY, the columns the value loop probably already fills. Tests should cover: a data-dir file is refused, a ".." path into it is refused, an outside file still opens, and a null-projection query returns both columns.